The teacher home page no longer builds against the updated toolbar helper and teacher view model. The toolbar close callback now goes by a different parameter name. Following a teacher uses a renamed request whose result is a plain flag. The page needs to compile again, with back navigation and the follow button working as before.

Today TeacherHomeFragment calls initClose with an onClickLeft callback to navigate up. Its attentionResult observer reads it.attention from the parsed result, and ProxyClick.attention calls requestTeacherHomeViewModel.attentionTeach(mTeacherId) after the login gate. The shared code has moved on. initClose takes its back callback as onClick, and the new PasswordFragment even passes it as a trailing lambda. The follow request is now userAttention, and its success value is probably a bare Boolean. So this fragment has to follow those names.

I'll keep the named onClick argument so it reads the same as before. I'll also branch directly on the boolean in the observer, leaving the icon and the attention flag handling untouched. The jumpByLogin wrapper stays, so following still requires login. A test should check that a true result shows the followed icon and sets attention, that false takes the other branch, and that the toolbar back action still navigates up. Other callers of attentionTeach or onClickLeft still need a look.